On the login screen, editing the phone number while the SMS code countdown is running switches the "get code" button back on. The user can then request another code before the countdown ends. The button should stay disabled and keep showing the countdown until it finishes. The reset-password screen has the same problem.

Right now updateGetCodeButton in LoginFragment2 looks only at the length of phoneInput. If it is exactly 11 characters, it sets the link colour and enables getCodeView. It is probably called from a text watcher, so retyping a valid number during the countdown overrides what showCountdown set (disabled, with the "Ns" text). Nothing in the fragment knows a countdown is running. I'll add a private countingDown flag. showCountdown sets it, onCountdownFinished clears it, and updateGetCodeButton returns early while it is set, so the countdown keeps control of the button. Reading the button's enabled state or its text instead would be fragile, because the length check writes both. After onCountdownFinished re-enables the button and shows "重新获取", typing goes back to normal handling.

ResetPasswordFragment repeats the same pattern with updateSendButton and sendCodeView, so it gets the same guard. The test should type a number, request a code and wait for the "s" text. It should then type a different 11-digit number and check the button is still disabled. Finally it should advance 60 seconds and check the button is enabled again.